Tapping an affiliate link inside a subbuzz opens the link straight from the click listener, with every one of the item's link ids attached. The view model is only told afterwards. Instead, the tap should be recorded as a buzz analytics event that carries the product's own link id, and the view model should handle the url itself. That keeps link handling in one place and makes the attribution accurate.

Right now the listener builds the shopping link from the share handler's pathPrefix and calls AffiliateLinks.appendLinkIds to attach all of itemModel.linkIds. It then hands both links, the data and a SubunitData to AffiliateLinkOpener.open, so the listener opens the link itself. Only after that does it call viewModel.onLinkClicked(url). This splits link handling between the listener and the view model, and the event carries every id instead of the one that matches the product. I want to pick that single id with AffiliateLinks.findLinkId and pass the same arguments to trackBuzzEvent in place of the opener. The view model then gets the url through shareUrl, which is probably where the opening now happens; I still need to confirm that shareUrl really opens the link and does not just share it.

The blank-id handling stays as it is: an item that is not an IdentifiedItem, or has an empty id, still gives SubunitData a null id. I also need to check what findLinkId returns when no id matches, and whether trackBuzzEvent accepts that value. A test should pin down three things: the tracked event carries the matched link id, the "subbuzz" tag and the item id are passed through, and shareUrl receives the original url.